The Bow class is hard to follow because some names don't say what they hold or do. The field `aux` holds the point where the player first pressed, yet its name suggests a scratch vector. The private method `normalizeAngle` never changes the angle. It only sets which way the bow faces, and a doc comment is there just to warn about that. I'd like names that say what these things actually do, so future changes don't misuse them. Aiming, shooting and distance behaviour must stay exactly as they are.

Right now `trigger` copies the press point into both `pointDown` and `aux`. The comment explains why: `shoot()` first overwrites `pointDown` with the subtraction and then sets it to zero. So `getDistance` reads `aux` in the AIMING and SHOOT states. It measures from `pointDragged` or `pointUp`, and it keeps working after `pointDown` has been wiped. The field is not scratch space at all. It is the saved press point, so I'm renaming it `pressPoint` and updating the comment in `trigger` and both `dist` calls to match.

`normalizeAngle` only sets `direction` to `DIRECTION_RIGHT` when `angle < 90 || angle > 270`, and to the other direction otherwise. It leaves `angle` alone. Its doc comment exists only to correct the misleading name. Renaming it to `updateDirection` makes that comment unnecessary, so I'm dropping it. Both callers, `aim` and `shoot`, change to the new name. Both members are package-private or private, so this is probably the only file touched, though I still need to check that nothing else in the package reads `aux` directly. While I'm in `shoot`, I'm inlining the temporary `distance` into `arrow.shoot(angle, getDistance())`. The call order stays the same: the state becomes SHOOT first, and `pointDown` and `pointUp` are zeroed afterwards. So the distance still comes from `pointUp` and the press point.

I'm not touching the order-dependent parts, such as `pointDown` being mutated inside `shoot`, because this is purely a naming cleanup. A test should fix the behaviour in place. After a trigger, drag and release, the arrow should receive the same angle and the distance from the press point to the release point, and `direction` should flip around 90 and 270 degrees.